When someone leaves the cartoon list screen before its banner ads have answered, the ad views keep running and a late answer can still change them on a screen that is already gone. The ads should stop with the screen, so nothing touches the banner after the user leaves.

Right now cartoonlistActivity creates the AdFit banner (adView) and the Cauly banner (adViewSub) but never releases them when the activity is destroyed. Their requests keep going, and callbacks such as the Cauly onReceiveAd still flip visibility on views that belong to a dead activity. I'm giving the activity an onDestroy that calls destroy() on both ad views and clears the fields. MainActivity gets the same treatment. I could instead guard every callback with an isDestroyed check, but that leaves the requests running. Stopping the views at the source is simpler. Because the fields are cleared, any callback that read cartoonlistActivity.this.adView after destroy would probably fail, which is one more reason to make sure none arrive.

The test has to keep its own reference to the BannerAdView before it drives the activity through pause, stop and destroy, since the field is null afterwards. It then idles the main looper so any queued ad callback gets its chance to run. Finally it asserts the banner is still VISIBLE, meaning no late answer hid or changed it.